The help screen's WebView still configures the old Application Cache through setAppCacheEnabled and setAppCachePath. That API is deprecated and gone from newer Android SDKs, so this code probably blocks building against a current SDK. The screen should keep loading help pages with DOM storage and the database enabled, without relying on app cache.

In XYHelpActivity the WebView setup enables app cache twice. The main setup sets the cache path to getFilesDir().getAbsolutePath() + "qqqq", which has no path separator and so points at an odd sibling name. configureStorage then sets it again to getCacheDir(). Newer SDKs drop setAppCacheEnabled and setAppCachePath, and WebView stopped honouring AppCache anyway. So these calls do nothing at runtime and probably break compilation. Replacing them with a guarded reflective call would keep dead code alive for no benefit, so I'm deleting them outright. LOAD_DEFAULT cache mode, DOM storage, the database and JavaScript stay as they are.

The sibling activities need the same cleanup: XYServiceActivity (which also calls setAppCacheMaxSize) and both user-agreement activities. Its comment about the 8 MB cap should be fixed too, since nothing sets a cap any more. For testing, the help page should still load and keep DOM storage across navigations, and the project should build against the newer SDK.